Typing in the product list's search box starts a new background load on every change. When loads overlap, the list can end up showing rows from the wrong search, or from a list that another load is still building. A load that finishes after the fragment is detached can also fail. The list should always show the rows of the search it belongs to.

Right now claCoreData calls loadCoreData in doInBackground, and loadCoreData fills the fragment-wide field lista. onPostExecute then builds claProdottiElencoAdapter from that same field. If a second search starts before the first load's onPostExecute runs, lista may already point at the newer list, which is still being filled. The adapter then gets someone else's half-built data. onPostExecute also calls getActivity() without checking, so a load that finishes after detach passes a null context.

I will have each task capture lista into its own risultato field at the end of doInBackground and give that to the adapter. A later load assigns a fresh list rather than reusing this one, so the captured list stays intact. The guard `if (!isAdded()) return;` covers detach. The other elenco fragments get the same treatment, so I keep the pattern uniform. The afterTextChanged comment needs updating to say loads run one after another. A test should pin this down: overlap two searches on separate threads, publish the first result while the second is still reading the search text, and check that the list shows the first search's rows.